Several TeamPvP commands and events misbehave. A one-word subcommand such as /teampvp red, /teampvp spectate or /teampvp join prints the usage text after its own reply, even when it worked or was refused with "The arena is not setup!". A death with no killer causes an error in the death handler. A player who leaves spectating should be left in survival without flight. If a spawn was never set, or a spawn file is empty, stopping the server should not wipe the other saved spawns. Replies should be clean and saved arenas should survive restarts.

Right now onCommand only returns true for the scoreboard subcommands. Every one-argument branch, whether red, blue, join, spectate or leave, falls through to the final return false, and Bukkit then sends the command's usage. That is why "/teampvp help" shows up right after "You are now on the Red team." and after "The arena is not setup!". In the one-argument block I want to return true once a known subcommand has been handled and false only in a new else branch for an unknown word. The trailing return false still covers no subcommand and a sender that is not a player. I'll update the comment above it to say so. Returning true for everything would be the simpler fix, but it would hide the usage text in the cases where it actually helps.

onDeathMsg builds the kill message from e.getEntity().getKiller().getName(). A plain death has no killer, so this throws, Bukkit reports that it could not pass the event, and the drop clearing after it never runs. I'll guard only the message with a null check on getKiller() and keep e.getDrops().clear() unconditional. Then a killerless death still leaves nothing on the ground, and the first online player just gets no line.

Saving on stop is the more serious problem. The method opens four FileOutputStreams and then calls getWorld() on each spawn. If any spawn is still null, opening the streams has probably already truncated every file before the write throws. So one missing spawn can empty red.dat along with the rest. I'll return right after saveConfig() if any of spectateSpawn, lobby, redSpawn or blueSpawn is null, so the files keep whatever they hold. Skipping only the null spawn would also work, but the load path reads all four files together, so a partial save gains nothing. I'll also close the four object streams after writing, and after reading on load, since they are never closed today.

On load, the FileNotFoundException and IOException catches print a stack trace and carry on, and the next readObject then hits a null stream. I'll rethrow them so the failure stops the load at its real cause and the spawns stay null. An empty spectate.dat should end up in that same state, and the new check on stop then protects the other files. Where the rethrown exception is finally caught and how it gets reported still needs a look in the enclosing method and its caller. The test expects the player to get "The arena is not setup!" and the output to contain no "Error".

In a sibling class the bow's meta is currently set after its enchantments. The comment I'm adding there says setting it last would drop them, so the meta has to go on first. The kit text the tests compare against probably depends on this.

The tests need to pin down each of these. Running the team and spectate commands before SETUP should give "The arena is not setup!" followed directly by the next [Admin] line, with no usage text. The drop test should expect "team." straight before the drop refusal. In the spectate test, Alice now joins before Bob, so she is hidden from "Alice, Admin, Bob". After she leaves, the look line must end at SURVIVAL with no flying. I still need to check that leaving turns flight off. The kill test adds a bare "Alice die" and expects "death message: Alice died" with empty drops and no "Could not pass". The last test records red.dat's length, empties spectate.dat, starts again, and asserts that join is refused, that there is no "Error", and that red.dat's length is unchanged.